The Robolectric job tests for the collector app each keep their own private copies of the same setup code: registering a client through the API, registering a credit and reading its id back from the fake server's store, reading the collector token, measuring a RecyclerView to count its rows, reading a row's text, and driving the date-picker dialog. The copies have drifted. Some clients are registered without a DNI or collection days, and the API answer is never checked. I want these helpers shared, so every job test builds its data the same way the app's own screens do, and a failed setup call fails the test where it happens.

Right now the payment jobs test has its own private `client(nombre)`, `credit(client, fecha, inicial)`, `rows(rv)` and `text(rv, row, id)`. Its `session()` reads the token with `Token.getTokenCollector(RuntimeEnvironment.getApplication())`. `credit` always sends "1000", "10", "10" as strings and takes the initial payment as a String ("" or "100"). `client` fills only name, surname, nickname, address and phone, and it ignores what `CLIENTE_INGRESAR` returns. The C15 test picks yesterday by casting `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calling `updateDate` with a zero-based month, and clicking the positive button. The fines test and the credit jobs test repeat much of this in their own ways. The fines test grabs the first key of the client and credit maps instead of filtering, and it has its own `rows` and `text` variants.

The need is duplication plus inconsistency. A client created here has no `dni` and no weekday flags, so it is probably not the shape the new-client screen sends. If the server ever rejected it, the test would only fail later, on an unrelated lookup. I am moving all of this into `AppTestBase`. There, `collectorToken()` wraps the token lookup. `client(nombre)` also sets `dni` to "0" and every weekday to "1", and it asserts `isStatus()`. `credit(clientId, monto, tiempo, porcentaje, fecha, inicial)` takes ints and sends them as the credit screen does. The base also gets row counting, row text, a typed view finder and a date-picking helper, so the C15 test calls `pickDate(today.minusDays(1))` instead of driving the dialog by hand.

I could keep a thin private `credit(client, fecha, inicial)` in this test that forwards with 1000/10/10. But the base signature is explicit and short enough. `setUp(fecha, inicial)` already hides the common case, and the Laura history test and C11's Mario credit read clearly with the amounts written out. So in this file `setUp` takes an int `inicial` and calls `credit(client("Laura"), 1000, 10, 10, fecha, inicial)`. `session()` just does `token = collectorToken()`. The private helpers and their now-unused imports go away: `DatePickerDialog`, `DialogInterface`, `NewClient`, `Token`, `List`, `RuntimeEnvironment`, `ShadowDialog`. `Store`, `View` and `TextView` imports stay for now, and I will check whether they are still used.

The edge case to watch is the initial payment. The old calls sent "" for none and "100" for a down payment. Now callers pass 0 and 100. I need the base `credit` to turn 0 into what the screen sends when no initial payment is given. Otherwise C11, C13 and the history test would start with a different balance, and the balances those tests assert would shift. I still need to read the rest of the base helper to confirm this. The same goes for `rows`: it must keep measuring at 1080×4000 so that the existing row counts hold.

Other files change with this. The fines test drops its inline client and credit registration in favour of `credit(client("Laura"), ...)`, uses `findFirst(..., EditText.class)` for the dialog input, and calls `text(rv, 0, id)`. The credit jobs test switches its `@Before` to `collectorToken()` and loses its own menu and dialog plumbing. Any other job test with local copies of the same names would clash with the protected base methods, so those need a look too.

No behaviour of the app changes, so the tests themselves are what pin it down. Each job must still pass with the same assertions: the new balance and receipt in C11, edit and delete in C13, deleting the last payment in C14, the per-date sum and the calendar switch in C15, and the refusals. Beyond that, a setup call that the server refuses should now fail immediately at the `assertTrue` in the base helper.